Rounded-background helpers go by several different names across the codebase: setRoundCorner, setBackgroundWithRadius, setRoundBackground. The toSpannable import also points at a location that no longer matches the project's utilities. This view's holder should use the single shared rounded-background helper and the correct toSpannable import, so the module compiles and stays consistent with the others.

The holder's bindView sets the indicator's background once per holder. It calls setRoundCorner with the parsed colour "#1EB7F3" and a 4dp radius from DimensionUtil.dpToPxFloat. Other files are switching from their own variants (setBackgroundWithRadius, setRoundBackground) to setRoundedBackground in com.draberia.dalsaren.common.util. This file should follow, so the old per-name helpers can go away. I'm swapping the call and its import. The arguments stay the same: a colour int and a float radius, in the same shape other callers already pass. Elsewhere a few callers move from dpToPx to dpToPxFloat, which suggests the helper expects a float radius. That already matches here.

toSpannable also needs its import moved from the draberia util package to com.selrolix.dalsaren.common.util. I should check that the new location has the same signature before relying on it. The comment about binding once per holder stays accurate. A quick test is that the indicator still renders the blue rounded background at a 4dp radius.